When browser settings are read from more than one config file, a later file wipes out every setting it does not mention. A working-directory file that only sets the gecko driver ends up clearing the chrome driver path and other values set earlier. Each file should override only the keys it actually contains and leave everything else as it was.

The loading code reads a properties stream and assigns every field directly from props.getProperty. When a key is missing, that returns null, so chromeDriver, internetExplorerDriver, operaDriver, edgeDriver, geckoDriver and saveFolder all become null. defaultBrowser is passed whatever Browser.fromString makes of null. The method is probably called once for each file in turn, with the working-directory file last, so any value an earlier file supplied gets wiped whenever a later file leaves that key out.

The fix I want is the two-argument getProperty, with the field's current value as the fallback, so an absent key keeps the earlier value. I can't do that for defaultBrowser because it goes through Browser.fromString, so I'll call it only when the property is present. The wdm pass-through loop works on entries that are present and needs no change. The test should write a local file that sets browser.geckoDriver but not browser.chromeDriver. It should check that Firefox resolves to the new path and that Chrome still resolves to /usr/bin/chromedriver from an earlier source.